A slot that is taken out of its template and put back stops reporting display events for its content. After it is re-added and the app sets its display callback again, displaying new content should still report the previous item's end, then the new item's start and progress, just as before the detach. Separately, clearing a slot's children, whether the logo or the nested slot views, sometimes leaves some of them in place. Every matching child should be removed.

The shared `slotViewDisplayCallback` is created once with the field and, as its comment says, is cleared on detach. Nothing builds it again, so after a re-attach the field stays null. Children made later, and the child already showing, have nothing to report through, and the app's callback never hears end, start or progress. I want `onAttachedToWindow` to build a new `InternalDisplayCallback` only when the field is null. That leaves a first attach alone, since the field already holds the callback made with the slot. The new callback must also go to the current child through `getCurrentContentView`, because that child still holds the old, cleared one. Children made after this pick up the field as they do now. The app's own callback is also dropped on detach, so the app has to set it again. That is expected and not something the slot restores.

The two removal loops walk forward over a `childCount` read once, and call `removeView` inside the loop. Each removal shifts the later children down one index, so the next child is skipped, and near the end `getChildAt` returns null. Walking from `childCount - 1` down to 0 keeps the remaining indices valid. This is smaller than collecting the children first and removing them afterwards.

A test should display content, then remove the slot from its parent and add it back, set the callback again, and display new content. It should check the exact order "end:1, start:2, ing:2:0". The video view's pool and the texture view's surface have their own detach and re-attach handling, which is probably needed for playback to resume as well.